The animation-state fields on the mob entities have numbered names such as animationState0 and animationState1. These names do not say which animation they drive, and the numbering differs between mobs. Give them names that say what they play, so renderers, entity ticks and tests read clearly.

In the fox girl renderer's setupAnim, the attack animation is driven by entity.animationState0. The ocelot girl's attack and the harpy's fall animation both use a field called animationState1. A reader cannot tell from the name what each state plays. The same index means attack on one mob and fall on another, and the fox girl's attack sits at index 0 while the ocelot girl's sits at index 1. I want to rename each field after what it drives: attackAnimationState for the fox girl and the ocelot girl, and fallAnimationState for the harpy. Adding a getter or an enum of states would be heavier than a plain field rename. The public final field is already read directly, so renaming it is enough.

Behaviour must not change. The state is still started or stopped on the client tick from the playback-condition procedure, and the renderer still calls it with the same animation, ageInTicks and speed of 1. Every reference has to be updated, including the entity declarations, the tick code, the renderers, and the tests in FoxGirlTest, RenderersTest and HarpyAndOcelotGirlTest. The harpy entity's field and tick code probably need a look too. The existing tests should keep passing unchanged apart from the new names. They check that the fox girl's state starts only on the client and that the model poses at 0.5 s come out the same.